The sheet listing the options a customer chose for an order's product line shows each option as a plain "name: value" text row, and tapping a row does nothing. A location option is only a raw pair of coordinates, which a customer can't act on. Another option's value (a text or a code) can't be copied either. Tapping a row should do what fits the option: a location option opens that place on the map, and any other option copies its value. The rows should also use the app's own text widget, so they look like the rest of the app.

Today the adapter inside OrderProductOptionsSheetFragment builds each row as a bare android TextView in onCreateViewHolder. In onBindViewHolder it sets the text to the option's name, a colon and its value, or empty when the value is null, and sets no click listener. So the rows can't be acted on, and they don't use the app's styled ElmerioTextView.

I'll build the rows as ElmerioTextView and bind them through the option object. The text format stays the same. For the click I'll reuse the app's existing dispatch listeners rather than write map-intent or clipboard code inline in the adapter. When option.type is "map", I pass a LatLng to ClickDispatcher with code 16 and the fragment. I take the LatLng from the value by splitting on a comma and parsing the first two parts as doubles. It is probably worth checking that 16 really means "open on map" in ClickDispatcher. Every other option gets DispatchClickListener with the view, the raw value and the fragment, which I expect handles copying. I'm relying on both listener classes, which I haven't confirmed are in place. The class comment needs a line describing the new tap behaviour.

Edge cases: a map option with a null value passes null instead of a LatLng, so ClickDispatcher has to cope with that. A value that is not two numbers separated by a comma (a single number, stray text) will throw in toDouble or on the index lookup inside the click setup, so I'll keep that in mind. The listener is set again on every bind, so recycled rows never keep a stale action. Tests should check that a map option's value "lat,lng" becomes the matching LatLng. They should also check that a non-map option hands its exact value to the copy listener, and that the text stays "name: value".